In PhonecallReceiver.onReceive, the outgoing-call action and phone-number extra are matched by raw string literals, and the fallback call state is a bare 0 that needs a comment to explain. Please use the framework's named values so the intent is readable and typos can't slip in.

Right now onReceive compares the intent action against the literal "android.intent.action.NEW_OUTGOING_CALL" and reads the number with the literal "android.intent.extra.PHONE_NUMBER". In the other branch, state starts at 0, and a comment explains that 0 means CALL_STATE_IDLE, so an unrecognised state string falls back to idle. Nothing is broken. But the literals could be mistyped without the compiler noticing, and the magic number depends on that comment staying true. Intent.ACTION_NEW_OUTGOING_CALL, Intent.EXTRA_PHONE_NUMBER and TelephonyManager.CALL_STATE_IDLE already exist, and the rest of the method uses TelephonyManager constants, so using the framework names matches that style.

I'm keeping the fallback-to-idle behaviour and cutting the comment down to just that point. Behaviour shouldn't change because the constants hold the same values. A test only needs to confirm that an outgoing-call intent still saves the number and that an unknown state string still counts as idle.